The MedibaAdapter in com.admixer spells out fully qualified Android class names inline, such as android.app.Activity, android.widget.RelativeLayout and android.view.ViewGroup.LayoutParams, in method signatures and layout code. It also has a stray semicolon after the closing brace of getView. This makes the adapter noisy and harder to read than the other adapters. The code should use ordinary imports and clean syntax, with no change in behaviour.

Right now loadAd and loadInterstitialAd take android.app.Activity and android.widget.RelativeLayout written out in full. The banner layout code builds an android.widget.RelativeLayout.LayoutParams from android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then adds the CENTER_IN_PARENT rule, again fully qualified. The file already imports Context and View, so this is inconsistent rather than needed. I don't see a name clash that would call for qualification: nothing else in the file is named Activity, RelativeLayout or ViewGroup. Still, I'll check that the mediba SDK import, MasAdView, does not bring in a conflicting simple name. The trailing ";" after getView's body is a harmless empty member declaration, but it reads like a typo.

I'll add imports for Activity, ViewGroup and RelativeLayout and replace the qualified usages with simple names. I'll keep ViewGroup.LayoutParams for the size constants, as the current code does, rather than switching to RelativeLayout.LayoutParams. Both resolve to the same constants, and keeping the same qualifier keeps the edit purely mechanical. The @Override signatures must still match BaseAdAdapter exactly. Since the types are identical, only the spelling changes. Nothing outside this file needs updating. There is no behaviour to pin down with a new test: existing loadAd behaviour stays the same, including returning false when appCode is null, adding the view as GONE, and loadInterstitialAd returning false. A compile plus any existing adapter tests is enough.